A highlight that fully covers a horizontal range is treated as outside it. For the range 100..200, a highlight spanning 50..250 is reported as out of range. Any highlight that overlaps the range horizontally, including one wider than the range, should count as within it.

Today `isWithinXRange` widens the highlight by `radius` (the rounded `stroke`) on each side. It returns true only when the `left` edge or the `right` edge lands inside the inclusive interval from `x` to `x + width`. The existing comment even records that a highlight from 50 to 250 over the range 100..200 gives false. That is the bug: neither edge is inside, yet the highlight covers the whole range. Callers that filter highlights by range probably drop these wide strokes.

I'll add a third check after the two edge tests: when `left < x` and `right > x + width`, return true. That covers the spanning case and leaves the existing edge logic alone. A general overlap test would also work, but this keeps the edits small and readable. The comment needs to be rewritten to describe the new behavior. A test should pin down the 50..250 over 100..200 case as true. It should also keep edge-inside cases true and fully disjoint ones false, and check that the stroke radius still counts at the boundaries.